The temperature and weather city management bindings are near copies. Each declares its own back, add and list views, its own add-click property, and, in its Impl class, the same constructor wiring (tag clearing, back-to-goBack, root tag, invalidate) plus the same setter and bind step. The shared behaviour should live in one place so that the two pages cannot drift apart.

Right now FragmentCityManageWeatherBinding and FragmentCityManageTempBinding each extend SimpleBinding directly. Each holds its own back, addImage and recyclerView fields and its own @Bindable mOnclickAdd. Each declares an abstract setOnclickAdd with a getter. Their Impl constructors repeat the same sequence: clear tags, route a back click to mPage.goBack(), set the root tag, call invalidateAll(). The Impl classes also repeat setOnclickAdd with markDirty(BR.onclickAdd) and a bind() that puts mOnclickAdd on addImage. The only real difference is the temperature page's searchLayout. I'll pull all of this into a common abstract CityManageBinding. It owns the three views, the add listener, the concrete setter, getter and bind(), and the constructor wiring. The back handler can't reach each subclass's typed mPage, so the base declares an abstract getPage() returning BaseFragment. Each subclass already has a typed getPage(), which now becomes a covariant @Override. That avoids a generic parameter and leaves setPage typed per page.

The _localFieldCount argument goes away, because both callers passed 0 and the base can hard-code it. Ordering is the edge case to watch. The base constructor calls invalidateAll() before the temperature subclass assigns searchLayout. So searchLayout's tag clearing has to move into the subclass constructor after the assignment, and bind() must not touch searchLayout. Both Impl constructors shrink to a super call. A test should check that back triggers goBack on the attached page, that a null page does nothing, and that setOnclickAdd still reaches addImage after binding.